When a user opens the registration form and leaves a dropdown or radio question untouched, the form submits the placeholder "Tap to select" as that question's answer. The server then stores a label as if it were a real choice. Such questions should instead keep whatever answers they already had. The email field has a similar problem: when the stored email comes back as null, the field is filled with the text "null". It should stay empty in that case.

In handleOptions, each option that has a selector in dropDownHashMap gets its "answers" replaced by a one-element array holding the selector's current text. That text is either the loaded answer, the dialog's choice, or the "Tap to select" label the selector was built with. So an unanswered dropdown, and probably a radio question that goes through the same path, sends the label as its answer. I want the label to count as no answer. The simplest rule that fits the existing behaviour is the one already used for options with no matching view: leave the old answers untouched. If an answer was loaded, the selector shows it, so nothing is lost. If none was, the old array is probably empty. I could track a per-selector "chosen" flag, but that needs new state for every selector. Comparing against the label is enough, and I use equalsIgnoreCase like the rest of the file. A real choice whose text is literally the label would also be skipped, which seems unlikely to matter. I also need to update the method's doc comment.

In the prefill code, email is only compared with "na", while mobile and the other fields are compared with "null". I add the "null" check as well. The test should register without touching the dropdown and radio questions and then assert that their stored answers are empty arrays, not the label.